Screen tests that tap twice in a row on the same flow, such as opening the lost center and then tapping its post button, stall, because the app's click locks drop a second tap that comes too soon after the first. The tests need a way to model the pause a real user takes between taps, so that flows like posting a lost item can be driven end to end.

Under Robolectric the main looper's clock only moves when a test tells it to. The app appears to guard its buttons with click locks keyed on elapsed time, so a test that opens a screen and then calls performClick straight away probably looks like a double tap and gets ignored. The new lost center test drives several taps in order (open the center, tap btn_issue_lost_for_passenger, then pick a photo), so it needs the clock to move between them.

I'll put a small public static userPause in the shared Screens helper, next to the caller and openStarted helpers, instead of sprinkling idleFor calls through every test. It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 ms, which runs any posted work due in that span as well. That means importing Looper and java.time.Duration. I'm assuming 500 ms is longer than the lock window, which still needs a check against the lock code. A test should show that a second tap after userPause actually starts the next screen.